Colour tags in bitmap-font strings misbehave. With right-anchored text, a tag colours the glyphs before it rather than the ones after it, and the tag still takes up horizontal room. String width measurements also count tags as if they were visible glyphs, so right-aligned and measured text lands in the wrong place. Drawing a single character always fills pure red instead of the current font colour, and asking for a character the font lacks crashes. Tags should be invisible and zero-width, should colour what follows them at any anchor, and a missing character should simply draw nothing.

Today the right-anchored branch of `drawString` walks the string from the last character back to the first. It subtracts each glyph's width before drawing it, and the spacing after. Because a colour tag comes before the glyphs it is meant to colour, walking backwards hits those glyphs first. They are drawn in the old colour, and the tag then recolours the glyphs to its left. The loop also subtracts `charLenght` and `charSpaceWidth` for tag entries, so tags eat space. Both `stringWidth` overloads add `charLenght[index] + charSpaceWidth` for every known character, tags included. Separately, `drawChar(Graphics, int, int, char)` never checks for an index of -1 before using it as an array index. Its background fill is hardcoded to 0xff0000 even though it guards on `fontColor`.

Rather than keep the backward walk and try to defer tags, I compute the start position and draw forwards. Tags then apply in reading order, the same as a forward draw. The start is x minus (`stringWidth` minus one `charSpaceWidth`). `stringWidth` counts trailing spacing after the last glyph, and removing it makes the last glyph end at the anchor x, which matches the old right edge. For this to work, `stringWidth` must skip tags in both overloads. That is also correct on its own terms for anyone measuring text. In the forward loop, unknown characters advance by `spaceWidth`, and only non-tag glyphs advance by their width plus spacing. I still want to look over the left and centre paths to confirm they treat tags the same way.

A test should pin down three things. First, a tag contributes no width to the measurement. Second, right-anchored text leaves the glyph before a tag uncoloured, colours the glyph after it, and ends exactly at the anchor. Third, `drawChar` fills with the colour set by a preceding tag and draws nothing, without throwing, for a character the font lacks.